A FileInfo whose filePath, name, packageName or fileTag is null cannot be restored from its JSON. toJson drops null fields, and fromJson then fails on the missing key and hands back a completely empty FileInfo, so the size and the other fields are lost too. Such round trips should keep every field that was present and give null for each missing string.

Right now toJson skips null fields, because org.json's put with a null value removes the key. fromJson reads filePath with get and reads name, packageName and fileTag with getString, and all of these throw when the key is absent. All keys are read before any setter runs, so the exception leaves the FileInfo empty. A single null string field therefore erases the whole object, size included. I fix the reading side and leave toJson alone, so a missing string key simply means null. For filePath I use opt, which gives null for a missing key. For the other three I use optString with a null fallback, so the absent case does not turn into an empty string.

Size still goes through getLong. A missing or mistyped size should still give the empty FileInfo, so I update both doc comments to say that and to say that missing strings read as null. The existing cast on filePath stays, so a non-string value still raises ClassCastException, which is not caught there. A test should build a FileInfo with a null name and a null filePath, run it through the round trip, and check that those fields come back null while size and fileTag survive.